The packet parser in UdpPacket has naming problems that make it harder to read and maintain. The field holding the LogBuffer passed to the constructor is called `listener`, but nothing listens: it only collects log text. Every private stream-reading helper names its DataInputStream parameter `steam`, which is a typo for "stream", and the javadoc `@param` tags repeat the misspelling. Please clean up these names so the code says what it does. Parsing behaviour, log output and the thrown exceptions must stay exactly the same. This is a readability fix only.

Right now UdpPacket wraps the incoming byte array in a DataInputStream and keeps the LogBuffer it is given in a field called `listener`. That name suggests a callback or observer. In practice the field is only ever the target of `append` calls. One call happens just before the IOException for an invalid packet length, when `len` is negative or larger than `stream.available()`. The other happens after the body has been read and the body string logged. Calling it `logs` matches how it is used, and it sits better next to the constructor parameter `logger` and the local `logBuffer` used in the parse method.

The other problem is the parameter name `steam`. It appears in `readLength`, `readBytes`, `readShort`, `readInt`, `readIntLittle` and `readUnsignedByte`, and in the `@param` tags of `readLength`, `readInt` and `readUnsignedByte`. It is plainly a misspelling of "stream". I'll rename it everywhere. Doing so means each parameter now has the same name as the field `this.stream`. That is harmless: inside each helper the bare name refers to the parameter, the helpers never touch the field directly, and callers already pass `this.stream` explicitly, as `this.readBytes(this.stream, len)` does. I'll leave the helpers taking an explicit stream argument rather than having them read the field. That keeps the change purely a rename and leaves the call sites alone.

I also want to remove the stray double space in the constructor assignment while I'm there. Everything else stays as it is. The `useShortLength` branching between big-endian reads such as `readUnsignedShort` and `readInt` and the `ByteUtils`-based little-endian reads is unchanged. The unchecked return value of `read` in `readBytes`, `readShort` and `readIntLittle` is also untouched. The `tag` string and the log message contents stay the same, including the hex-versus-text choice for protocol type 14.

Because `listener` is private and the helpers are private, the renames should not reach outside this class. The rest of the file may still reference `listener` in parts I am not editing, though, so I need to search the whole file for it and for `steam`. A leftover reference would fail to compile. Subclasses cannot see a private field, so they are not a concern. No other file should need changes.

For tests, what matters is that nothing changes in behaviour. A parse test should feed in a well-formed datagram in both the short-length and little-endian modes. It should check that the decoded fields and the body match, and that the LogBuffer receives the same header and `--bodyStr=` text as before. A second test should give a length larger than the remaining bytes. It should confirm that the header log is still appended and that the IOException still reads "Invalid packet length: " followed by the total length.